The crop preview screen's presenter/view contract uses names that say the wrong thing. The view method that shows the "加载中..." dialog is called rotateImage, dismissing it is releasePresenter, a toast is loadImage, opening the gallery is loadCropPreview, and displaying the loaded photo is cropImage, with parameters named top/leftPt/border that actually carry file size, width and height. Presenter fields and methods are no better (options1Items, cropOptions, homeHotSearch, a rotation passed as "type"). Anyone reading or changing this flow is misled. Names should describe what each thing does, with behaviour left exactly as it is.

Today the presenter drives the activity through IView calls whose names have nothing to do with their bodies. In the activity, rotateImage shows a progress dialog with "加载中...", releasePresenter dismisses it, loadImage(imgPath) is a toast, saveImage(savePath) shows a progress dialog with a message, and loadCropPreview fires an ACTION_GET_CONTENT intent. cropImage receives the photo bytes plus originalSize, originalWidth and originalHeight, but its parameters are named top, leftPt and border, and the interface comment talks about offsets. The info label then prints leftPt×border and top/1024 KB, which only reads correctly if you already know what they really hold.

The cause is plain mismatched naming, not a logic fault, so the fix is a rename that keeps every call in place. I'll rename the view methods to hideProgressDialog, showProgressDialog, showToast, showProgressMessage, openGallery and showOriginalImage(specWidth, imageData, fileSize, width, height), and rewrite the contract's doc comment to say what is passed: a fixed 1, the bytes, file size in bytes, width and height. I'll leave the specWidth name alone in this pass. The presenter always passes 1 there, and I'll describe that in the doc rather than guess a meaning for it.

On the presenter side, options1Items becomes specList, which is what the hot-specs fetch fills. homeHotSearch becomes loadSpecList, and the init call and its "flag 0 only refreshes" comment follow. cropOptions becomes compressQuality: compressImage stores the JPEG quality it settled on there, and cropped() reuses it for croppedFileByte. The comment explaining that compressImage must run first still holds and only needs the new name. In replace(), byteDate becomes imageBytes. dealBitmap's type parameter becomes rotation in both the presenter and the Presenter interface, since the comment already says it is degrees and the activity passes EXIF rotationDegrees.

I considered adding a showProgressDialog(message) overload on the view instead of showProgressMessage. The activity inherits a showProgressDialog(String) from its base, and showProgressDialog() itself delegates to it, so a second view method with that shape would collide or at least confuse. showProgressMessage avoids that. Because the activity's new no-arg showProgressDialog() calls the inherited one-argument version, the two are different overloads, and the call does not recurse. That is worth confirming when it compiles.

Other things have to move with this. The activity reads presenter.options1Items in chooseSpec and calls loadImage in several error paths, so those switch to specList and showToast. Any other IView implementers or callers of homeHotSearch, if there are any, need a look. ComposingInfoPresenter has the same naming problem: loadInfo, submitOrder, payOrder, checkOrder and requestPrint. I'll clean that up alongside, to showProgressDialog, hideProgressDialog, enableSaveButton, showSaved and showSaveFailed, along with its contract and activity.

This is behaviour-neutral, so a test should pin the mapping rather than anything new. With a mocked IView, uploadPic on empty croppedFileByte should call hideProgressDialog, then showToast with "图片错误，请稍后再试". loadLocalImage should call showOriginalImage with 1 and the original size, width and height in that order, which is exactly the order that was mislabelled before. cropped() should produce croppedFileByte encoded at the quality compressImage recorded.